Fragments across the app open the sign-in selector with bare numbers such as 1001 and 1011. Later, in onActivityResult, they compare the returned selector type against the same literal to decide whether to refresh or retry an action. Nothing ties the sending value to the checked value, and nothing says what a number means. A typo or a mismatched edit would silently stop the post-sign-in refresh. We want these sign-in return types to have named, shared definitions used consistently on both sides, with no change in behaviour.

In this fragment, three places open the sign-in selector with type 1001 when getUserId().trim() is empty: the statement-opening path, the ignore-list fetch, and the load-more path when position > 1. Then onActivityResult calls onRefresh and resets fragment_my_sale_error_view to ERROR_VIEW_TYPE_READY only if the returned SigninSelectorIntentData type is 1001. The whole round trip depends on two identical magic numbers written in separate methods. The same pattern repeats in AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment, and the shop fragments. The shop fragments also use 1011 for product registration.

I'm putting named constants in ApplicationCommonData, which already holds shared values like ERROR_VIEW_TYPE_READY. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT replaces 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION replaces 1011. A per-fragment private constant would still let fragments drift apart, and the selector result probably flows through shared code, so one central definition fits better. The values must stay 1001 and 1011 exactly. The selector activity probably echoes the type back, and other unconverted code may still compare against the raw numbers.

This file's 1011 is different. The TransactionStatementIntentData constructor argument is not a sign-in selector type, and AuthWebViewIntentData's 1021 in the shop fragments isn't either. Both stay as they are, and so does the 9601 result code. Some comments still quote "1001", which is accurate but could mention the constant later. A test should check that each constant's value equals the old literal, and that a signed-out user returning from sign-in with the default type still triggers onRefresh.